Null-safe equality checks across the codebase go through several different, unclearly named helpers: pr7.E, Objects2.areEqual, Objects2.equal, Objects2.isEqual and Equality.areEqual. That makes call sites hard to read and to trust. They should all use one recognizable helper for null-safe equality, with every comparison giving the same results it gives today.

In ComposableBlock, the row body decides where the weighted spacers go by comparing `arrangement` against `iv.i` and `iv.h_2` with `pr7.E`. The weighted spacer goes before `third` only for those two arrangements, and only `iv.i` also gets one after it. The name `pr7.E` says nothing about what it does. I'm treating it as a null-safe equals because its other call sites, such as the pair equality in ObjectPair whose slots may hold null, rely on it that way. I should still look at its body to confirm it matches `kotlin.jvm.internal.Intrinsics.areEqual` exactly, null on either side included.

I'm switching every such call to `Intrinsics.areEqual` and adding the import. I'm not using `java.util.Objects.equals`, because the Kotlin runtime is already on the classpath (the file imports `kotlin.Unit`), and one helper keeps things consistent across the project. This is a straight swap, so the order of the conditions and the composer group calls stay as they are. A test should check which of iv.i, iv.h_2 and the other arrangements get spacers before and after `third`, and that the equals methods elsewhere still behave the same with null fields.